Many activities open ImageShowActivity with a bare request code of 10010 written out at each call site. This magic number is duplicated and easy to get wrong or let drift. The big-image viewer's request code should come from one shared, named definition that every caller uses.

Right now OverdueLogDetailActivity launches ImageShowActivity with the literal 10010 as its request code. The same literal sits in many other activities: PictureLibAdd, WriteOffLogDetail, RequestRegisterEdit, PromotionEdit, FallingDueLogDetail, and others. OverdueAddLogActivity also compares against a raw 60000 for the picture-library result. Nothing explains these numbers. A reader has to guess what they mean, and changing one means hunting down every copy.

I'll put named constants in the shared Constants class under com.selvovik.co.common. The image-viewer value goes in SHOW_BIG_IMAGE_REQUEST_CODE, and the picture-library one goes in SELECT_PICTURE_LIB_RESULT_CODE. Then I'll swap the literals for them and add the import where a file lacks it. A per-activity field would just spread the duplication around. The values have to stay 10010 and 60000, or any onActivityResult code that matches them will quietly stop matching. I still need to check for such handlers and update them as well. A build plus a quick tap-through of each image grid is the check.